The app has no working screen for users who owe money. A debts screen (a fragment plus its view model in the account area) needs to be wired into the app's hand-built dependency graph so it can be injected and opened like other fragments. The account view models also need the Application, which they cannot get today.

AppComponent builds its view-model factory map by merging inline providers with the maps from AccountViewModels.providers(handle) { prefs }, RentViewModels.providers(handle) and MapViewModels.providers(...). The account-side map only gets the SavedStateHandle and a prefs supplier. The new debts view model probably needs the Application, for resources or context, so I'll pass `application` into AccountViewModels.providers. That is simpler than adding another inline entry in AppComponent, and it keeps account view models grouped together. The other call sites of AccountViewModels.providers, if there are any, must be updated to the new signature. viewModelKeys is derived lazily from viewModels(SavedStateHandle()).keys, so the new key shows up there without extra work.

Fragments are injected by casting the fragment component to marker interfaces. FragmentComponentImpl has to implement a new DebtsFragmentInjector declared next to the other injector interfaces, or the debts fragment's cast will fail at runtime. A test should check that the factory map contains the debts view model's class name and that FragmentComponentImpl is a DebtsFragmentInjector.